The image picker misbehaves in several ways. Every time it decodes a picked image it leaves the content file descriptor open. It crashes on devices that expose only one camera. On Android versions before Q it reads no orientation for gallery images, so rotated photos come out sideways. Picking and rotating images should work on all supported devices without crashing or holding descriptors open.

In the sampling loop I open an AssetFileDescriptor through the content resolver and decode from it, but I never close it, so each pass leaks a descriptor. I'll move it into try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. On failure the bitmap still becomes null, as it does today. The camera block indexes getCameraIdList()[1] directly. On a device with a single camera that throws ArrayIndexOutOfBoundsException, which only CameraAccessException is caught for today. Catching IndexOutOfBoundsException alongside it keeps the block non-fatal without reworking how the camera id is chosen.

For orientation, the array starts empty and is filled only on Q and later. So on older versions the query asks for no orientation column and nothing can be read. I'll give it MediaStore.Images.ImageColumns.ORIENTATION as the default, while Q and later still use Media.ORIENTATION. Tests should check three things: the descriptor is released after decoding, the picker survives a single-camera device, and a rotated gallery image before Q reports its orientation.